When I pick a Home Assistant entity for a strip and confirm it, the form switches to sending through Home Assistant to that entity, but the choice is only revalidated, not saved. Every other edit on the strip screen is stored as soon as it is made, so this one behaves differently: leave the screen after confirming and the entity choice can be lost. Confirming an entity should persist the strip the same way other changes do. The handler should also declare what each piece of form state actually holds, so mistakes in wiring show up at build time.

Right now EntityConfirmAction writes the confirmed entity id, base and display name into the form state, then calls onFormChanged with a long positional list of states. That routine revalidates the form and nothing else, so the entity selection never reaches storage the way other edits do. The comment above the class says as much: reset the form to send through Home Assistant, then revalidate. I want it to store the strip the way the other edits already do, and the right target is autoSaveStrip.

The obstacle is typing. Almost every state field on this class is MutableState<Any?>, and two of them use types with unclear names, i3_2 and j1_2. autoSaveStrip takes concretely typed states, so I can't just swap the callee name. I give each field its real type: String for the text fields, HaSendChannel for the channel, StripPosition for the position, Int for index and count, DeviceType for the pending device type, List<WledBus> for the bus list, StartCorner, StripDirection, ImageRotation, StripMode and Boolean where those apply, and I import DeviceRepository and SelectedStripState to replace i3_2 and j1_2. Several field names no longer describe their contents. intervalState holds the WledBus list, validState holds a nullable StartCorner, and visibleState holds an ImageRotation. I leave the names alone for now, because renaming them would reach into whoever builds this action and widen the change. The types are what the compiler checks, and they are what make the call correct.

Then there is argument order, which is where this can quietly break. autoSaveStrip does not take its parameters in the order onFormChanged did, and several neighbouring arguments share a type, mostly String and Int?. A wrong order would still compile. So I match each slot to the callee's declaration by meaning, not by position. labelState moves later in the list. resultState now goes right after hostState. displayNameState and savedState take the slots where entityIdState and baseState used to sit. loadingState replaces displayNameState further down. entityIdState and baseState move to the end, just before finishedState and channelSender. Where two slots have the same type, I check the parameter name on autoSaveStrip rather than trust the compiler.

Order of operations still matters. The save must run after every field is written so it stores the new entity and not the previous one, and that holds because the call stays at the end of invoke. The early branch that handles a strip already sending through Home Assistant to this same entity needs a look too. If it skips the reset, a save there should be harmless, but I want to confirm autoSaveStrip behaves sensibly when nothing meaningful changed. New strips, signalled by isNew with a null originalStrip, are the other case to check. Saving one for the first time from this path must not create a duplicate or call onDone too early.

Other places need attention. Whoever constructs EntityConfirmAction has to pass states whose types match the new declarations, and any caller that relied on Any? will fail to compile until it is fixed. Nearby handlers such as WledSyncJob, StartBlinkAction and fetchLedInfoCoroutine are getting the same concrete typing, so the states passed around the screen need to line up with each other. I also update the class comment so it says the entity is stored like other changes.

For tests, confirming an entity on an existing strip should leave the stored strip with the new entity id, base and display name and the Home Assistant channel. It should do the same for a new strip without producing two entries. A test that changes only the display name should confirm that the label, name, entity and base values land in the right stored fields, since those are the String slots most likely to be swapped.